The onLoginFailure handlers in the schedules screens switch on raw integers 0 through 5. A reader has to guess which login outcome each number stands for, and the mapping can drift from whatever LoginHelper actually reports. The cases should be readable by name and tied to LoginHelper's own definitions, with the behaviour left unchanged.

In SchedulesFormatFragment, onLoginFailure dismisses loading and then switches on responseCode. 0 shows the connection-error toast. 3 shows the unsuccessful-login toast. 2 opens the invalid-member dialog. 1 opens the inactive-account dialog from the database key. 5 goes to update data with request 1001. 4 restarts login, but only while the fragment is attached. SchedulesTheaterFragment, SchedulesFragment and NewSignUpActivity (code 6) use the same bare literals. The problem is only readability and a hidden coupling to LoginHelper's numbering.

I'll replace each literal with a named int constant on LoginHelper: CODE_SERVICE_FAILURE, CODE_USER_NO_ACTIVATED, CODE_USER_ERROR_GRAL, CODE_USER_LOGIN_WRONG, CODE_USER_OPEN_LOGIN, CODE_USER_TO_UPDATE, and CODE_USER_NOT_VERIFIED for 6. They have to be compile-time constants so Java switch labels accept them. An enum would mean changing the listener signature and every caller, which is too much for this. Each constant must keep its current value, and LoginHelper's own callers probably should emit the constants too; that still needs a look. A test should check that every code still triggers the same toast, dialog or navigation, and that the attach guard on the open-login case stays in place.